Printer discovery via WS-Discovery probe matches drops responses. XAddrs entries are URLs such as a scheme followed by "://" and a host, and IPv6 hosts are bracketed, so matching the sender's address against the whole entry never succeeds. The right XAddr should be picked from each probe match.

In handleProbeMatch the code strips the scope suffix from hostAddress to get host. It then splits the XAddrs text on spaces and keeps the entry for which startsWith(host, ignoring case) holds. But each XAddrs entry is a full transport address that begins with a scheme. The raw string never starts with the IP, so xAddr comes out null and the printer is skipped even when isPrinter and endpoint are set. For IPv6 there is also a leading "[" in front of the address.

The fix is to compare against the host part only. I take substringAfter("://") and then removePrefix("["), and check startsWith(host, true) on that. The existing replace(host, hostAddress) that puts the scope back stays on the full entry. I am not parsing a URI, because URI parsing of scoped IPv6 literals is fragile, and a prefix check keeps the current loose matching. The comment needs updating to say "host part". If an entry lacks "://", substringAfter returns the whole string, so the old behaviour still applies there.

A test should feed an HTTP XAddr for IPv4 and a bracketed IPv6 XAddr with a scoped sender. It should assert that the right entry is chosen and that the scope is restored. A mismatched host should still give null.